Survey and payment code compares type fields against bare integers such as 1, 2 and 5. Readers can't tell which survey kind, question option type or payment gateway each number means, and the same values are repeated across several adapters and fragments. Replace these magic numbers with named values so the code reads clearly and stays consistent, without changing any behaviour.

In the surveys list adapter, the thank-you text gets the "edit your responses" hint only when the survey is enabled and `data.type == 1`. The "Total Respondents" line is blanked when `data.type == 2`. Elsewhere, type 5 means the JBC survey path: it picks `postJBCSurvey`, shows the court tag and drives the resubmit wording. Question `option_type` 1 keeps every selected option, and payment `type == 1` selects bayad instead of paynamics. None of these numbers say what they mean. I'm referring to them through named constants on `Survey`, `PollQuestion` and `Constants` so each comparison reads as the kind it checks. The constants must have exactly the old integer values. I still need to confirm that the meanings I give them (1 is an ordinary survey, 2 a Google Form) match what the server sends.

The `switch(data.type)` in this adapter still uses literal `case 0:` labels. Constant case labels work only if the constants are compile-time finals, so I'm leaving that switch as it is for now. There is nothing new to test. Existing checks should confirm that type 1 still gets the hint, type 2 still hides respondents, type 5 still posts through `postJBCSurvey`, and the bayad and paynamics branches still pick the same gateway string, logo and message.